The bank account dialog no longer lines up with the shared helpers it uses, and it has to work again. The check that decides whether the accounting picker appears goes through a call that reads like it commits something rather than just reading the flag. The accounts are sorted with a comparator borrowed from an unrelated totals panel. The client, bank and currency pickers are wired to listener classes that don't fit the current picker API, and the Enter-key chain asks the accounting picker for the wrong field. The dialog should build, show the accounting picker only when accounting is enabled, sort accounts sensibly, and keep keyboard navigation working.

Today the factory method loads accounting accounts only when `updateBase.commit().isContabilidad()` is true. Otherwise `cuentasContables` stays null, and the constructor uses that null to decide three things: whether to build the accounting picker, whether to add the extra layout row, and how to chain Enter navigation. Calling `commit()` just to read a flag looks wrong. It probably has side effects or no longer returns the object that carries the flag. I'll read the flag through the license accessor instead, so opening the dialog never triggers anything. The sort uses `new MovimientosTotalesPanel()` as a comparator. Even if that panel happens to implement `Comparator`, sorting account DTOs should not depend on a UI panel. The label provider for `CuentaContableDto` is the natural place for the ordering, since it already defines how an account is shown.

The three `AutoCompletePanel` constructions pass `PersonaPickerListener`, `BancoPickerListener` and `MonedaPickerListener`. Those slots are probably the text or formatting providers that turn a selected pojo into the editor text. The helpers that fit them are `ClienteTextProvider`, `NamedDescriptionFormatter` and `CurrencyTextFormatter`. Each still takes the dialog as its argument, and the column definitions and the trailing boolean stay the same. I'm only swapping the helper, not changing what the pickers show or how they filter.

For navigation, the branch where `cuentasContables` is not null chains `saldoInicialField` to the accounting picker and then to the accept button. The field to target is the picker's search field, so `getEditorField()` becomes `getSearchField()` in both calls. The null branch, which goes straight from the opening balance to accept, stays as it is. The comment's invariant still holds: the picker, the layout row and the Enter chain all key off the same null check, so I'm not touching the layout code. Other files across the project are moving helpers to new packages in the same sweep. The dialog's imports need the same update, and any other user of the old listener classes still needs a check.

A test should pin down two cases. With the accounting flag off, no account lookup happens, no accounting picker is built, and Enter on the opening balance goes to the accept button. With the flag on, accounts are fetched only for active entries (`e.inactiva` false), come back sorted by the label provider's order, and Enter goes from the balance to the picker's search field and then to accept.